ContentLambda, which supplies the shuffle button's label, is written against the project's own three-argument lambda interface (b8.q_2 with method e) and returns n7.m_2.a. It should use the standard Kotlin function types and Unit, so that it matches the other composable content blocks and can be passed wherever a Kotlin Function3 is expected.

Right now ContentLambda implements b8.q_2 and overrides e(scope, composer, changed). That method emits the "Shuffle" text through r0.a2_2.b with the composer cast to u0.p_2, then returns n7.m_2.a as its unit value. The surrounding content classes, such as ElevationContent and SettingsScreenContent, are moving to kotlin.jvm.functions.Function3 with invoke and return kotlin.Unit.INSTANCE. If this class stays on b8.q_2, it is the odd one out, and any caller expecting a Function3 would need a cast or an adapter.

I'll implement Function3, rename e to invoke, and return Unit.INSTANCE. The body and the kind field stay as they are. I'm not writing a bridge that keeps the old e method as well, because a second entry point would only keep the old interface alive. Callers that invoke .e on this object need a look. A test should check that invoking the lambda emits the "Shuffle" label and returns Unit.INSTANCE.